The interactor factories in the task package, DeleteTaskQueueInteractorImpl_Factory among them, are typed against unclear single-letter types imported from packages `ab` and `p9` instead of the standard injection provider and Dagger factory contracts. That makes them hard to read and hard to connect with the rest of the DI graph. They should be expressed in those standard types, with behaviour unchanged.

Today DeleteTaskQueueInteractorImpl_Factory implements `b_2<DeleteTaskQueueInteractorImpl>`. It holds two providers typed `a_2<InteractorRunner>` and `a_2<TaskPoster>`, and those types also appear in the constructor and the static `create` method. The names say nothing. From the way they are used, `a_2` probably acts as `javax.inject.Provider` and `b_2` as `dagger.internal.Factory`, so I will use those types directly. A thin adapter layer would keep the unclear names around and add indirection for no gain. The sibling factories in the package have the same problem: CreateTaskQueue, Playback, CreateTask, TaskHistory and TaskEditor. They have to move together, otherwise callers would be passing different provider types. For this file I only swap the two imports and the type names on the class, fields, constructor and `create`. I leave the field names, the parameter order and the comment about missing null checks alone.

Before relying on the mapping, I still need to check that `a_2` exposes the same `get()` that `Provider` does. I also need to look at whatever constructs these factories, probably the component or modules, and update it to pass `Provider` instances. A good test calls `create` with stub providers, then checks that `get()` returns a new `DeleteTaskQueueInteractorImpl` each time and that no instance is cached.